The card binding exposes its card view under the generic name `card`. Code that uses this binding for a home menu button expects a field named for that role, so the name no longer fits how the card is used. The card should be reachable as `homeMenuButton`, which callers must now use.

Today CardIconBinding, a ViewDataBinding subclass, keeps one public final CardView field called card. The constructor assigns it from the card argument. The icon ImageView it receives is not stored. The field name follows the view id, and that id probably changes in the layout to match its role as a home menu button. So the binding field has to follow it, or any code that reads binding.homeMenuButton will not compile.

I keep the constructor parameter named card and only rename the field and its assignment. I also update the class comment so it gives the new field name. Leaving the icon unstored is unchanged. Every caller that reads `.card` on this binding needs a look and likely a switch to `.homeMenuButton`, and the layout id should match. A check that the field is non-null after inflating the layout would catch a mismatch.